Our coroutine helpers each name the same arguments differently (block vs task, withDispatchers, success vs onTaskSuccess, and so on). Named-argument call sites read inconsistently and are easy to get wrong. Please align the parameter names across the helpers without changing behaviour.

The ViewModel extension runTask takes the work as `block` and the dispatchers as `dispatchers`. It runs `block` inside withContext on `dispatchers.io()`, then calls onSuccess back in the viewModelScope context. A kotlinx CancellationException goes to onCancel rather than onError. I'm renaming `block` to `task`, since the other helpers are settling on `task` for the work lambda. I'm renaming `dispatchers` to `coroutineDispatchers` for this extension. The presenter-side runTask and launchTask are moving to `dispatchers`, so this one stays distinct from those. onSuccess and onError keep their names here.

This is a rename only. Body logic, dispatcher choice and the ordering of the catch blocks stay as they are, and the comment about which part runs on io needs the new name. Every ViewModel that calls this with named `block =` or `dispatchers =` needs updating; I still need to look for those call sites. Positional calls are unaffected. A test should confirm that task runs on the io dispatcher, that onSuccess gets the result, and that cancellation calls onCancel and not onError.